The answer-result click handler colours its title text through `jw.c(...)`, a helper whose name says nothing about what it does. The same opaque helper appears in several other listeners. I want these colour lookups to read as an ordinary, recognisable "get colour from resources, themed" call, so the code is understandable and consistent across the project.

In `TestAnswerResultSimpleListener`, the correct branch plays the correct sound, sets the title string and colours the title with `jw.c(context, 2131492886)`. The wrong branch does the same with `2131492956`. It is unclear from the name what `jw.c` does. From how it is used, it is probably a context-plus-resource-id colour lookup. Other listeners, such as `TestAnswerResultListener`, `TestInputWatcher` and `VoiceRecognitionListener`, use the same call. Some files already call `ContextCompat.getColor`, so the project is inconsistent.

I'll replace each `jw.c` call with `ContextCompat.getColor(activity.getApplicationContext(), id)`, keeping the same context and ids. That way the rendered colours should stay the same, provided `jw.c` really resolved resources the same way. That still needs a look. I'm adding a small `ContextCompat` class with a `getColor` that calls `getResources().getColor(id, getTheme())`. I'd rather do that than keep a renamed wrapper, because its name matches the familiar API the rest of the code already uses. One caveat: the two-argument `Resources.getColor` needs API 23 or later, so I need to check the min SDK. The other `jw.c` call sites must change the same way. A check should confirm that the correct and wrong titles still get the same two colours.